The account tests cover OTP only as far as `guard1` ending up with "otp=1". Nothing exercises the path a player takes from the profile screen's security tab. That path starts with the hint button, which sends the code by e-mail. A wrong code must be refused and the right one must switch two-step login on. The off button must then switch it off again. Without such a test, a regression anywhere in that round trip would go unnoticed. The wanted outcome is an end-to-end test that drives this whole flow through the real screens and the test server.

The host already has what this flow needs. It can log in a user and tap actors. It reads private fields by name through `field`, waits with `host.frameUntil`, and checks dialog text with `dialogSays`. The test server's world exposes `settings(user)` and `lastSent(user)`, and `otpDialog()` already finds an OTP dialog among `AbstractScreen.dialogs`. I plan to log in as a fresh user, Guard2, and verify its e-mail first with `NetworkService.requestVerifyEmail`. I expect the e-mail route to depend on that verification, but that still needs a look. Then I open the profile through `GameController.screens.showProfile`, clear any dialogs, and select `ProfileScreen.tabSecurity`.

The hint button (1014) and the off button (1015) sit in containers that may not be visible straight after the tab switch. So before each tap I wait until the button's parent is visible, rather than tapping at once. In the OTP dialog I type into `pasteField` and tap `confirmButton`. For the refusal I use "000000x"; the field is a `FilteredTextField`, so the 'x' is probably stripped, and a six-zero code should still be wrong. I wait for "The code is wrong" and then sleep briefly, since the server may throttle attempts that come too quickly. After that I paste `lastSent("guard2")`. I expect "Two-step login is on" and the server setting to hold "otp=2", which I take to be the e-mail mode.

For switching off, I dismiss the dialogs and wait for the profile's `confirmButton` to become visible. After tapping it I poll the server setting for "otp=0" rather than any dialog text, because the off confirmation may not show a message. The test should pin down the refusal, the exact on state and the off state as the server stores them.